Sharing a status from the image viewer fails on current Android. Both the plain "share" and the "share to a specific app" actions hand the other app a raw file:// URI. From Android 7 on, such a URI cannot leave the app, so the share crashes or the receiver gets nothing.

The image viewer's sharing should behave like the rest of the app. A plain path should be shared in a form other apps can open. A document URI should be passed on unchanged.

A failed copy should also tell the user with an error toast instead of failing silently.

Today ImageViewerActivity's shareFile and its package-targeted share wrap the path with Uri.fromFile(new File(path)). On Android 7+ that is rejected once the intent leaves the process. It is also wrong whenever the path is already a document URI string, because wrapping it as a File mangles it. MediaFileUtils now provides shareUri(context, path). It returns the parsed URI as-is when the string has a scheme. Otherwise it goes through FileProvider with the package's ".fileprovider" authority. The video viewer and the adapters already switch to it, so I route both share paths here through the same helper instead of adding a second FileProvider call locally. That keeps the scheme check in one place. I still need to confirm the provider paths cover the shared storage where statuses live, since getUriForFile throws for paths outside its configured roots.

While here, the copy's catch block only prints the stack trace. I add a Toast with R.string.error so the user sees the failure, matching the video viewer. The static ViewPager2 field holds a view past the activity's lifetime, so I make it an instance field. Whether anything else refers to it statically still needs a check. A test should assert that the shared EXTRA_STREAM has the content scheme and that reading it returns the file's bytes, for a plain path in external storage.